Our screens use several different base activities and two click-debounce helpers that overlap. That makes shared lifecycle and window behaviour hard to keep consistent. The chips dialog still extends the old dialog base activity from the healthbridge package and uses the old interior `ClickDebouncer`. Other screens (the newcomer reward screen, the reward screen, several dialogs and views) are being moved to one common activity base and one common click helper. The chips dialog should move too. Its close, gift-receive and rules taps must keep working, and each tap must still be debounced.

Right now `ChipsDialogActivity` extends `BaseDialogActivity` from `com.alipay.sdk.m.healthbridge`. During setup it wires three views through `ClickDebouncer.setClickEvent`: the close view goes to `onCloseClick`, `mIvGiftReceive` goes to `onGiftReceiveClick`, and the underlined `tv_rules` text goes to `onRulesClick`. Sibling classes are being pointed at the shared base `nudever3` in `com.alipay.sdk.healthbridge` and at `udrbttp6` in `com.alipay.sdk.m.t`, and that includes activities that used to extend `BaseActivity` or `BridgeActivity`. If this dialog stays on the old pair, it is probably one of the last callers holding those classes alive, and its behaviour can drift from the other screens.

I'd rather switch the superclass and the three call sites directly than keep a thin `ClickDebouncer` wrapper that forwards to the new helper. A wrapper would leave two entry points, and they would diverge again. `udrbttp6.setClickEvent` already takes a View and a no-arg lambda in the other call sites, so each call keeps the same shape. The names `nudever3` and `udrbttp6` are unclear, but they are what the rest of the code now uses.

The real risk is the base class. `BaseDialogActivity` may have supplied dialog-specific window setup, such as a translucent background, sizing or no title. I still need to check whether `nudever3` provides the same, or whether this activity has to apply it itself. The static `showing` flag and the logging calls stay as they are. A test should open the dialog and check that it still renders as a dialog. It should tap close, gift and rules and confirm each handler runs once. It should also fire rapid double taps to confirm they are still collapsed.